The display-model block class is untidy. Its two anonymous place and break handler overrides use different nullness annotation styles, one javax-style and one JetBrains-style. Its class Javadoc also goes into storage details that readers don't need. I'd like the class cleaned up so it reads consistently, with no change in how placing or breaking these blocks behaves.

Right now `addHandlers` registers a `BlockPlaceHandler` whose `onPlayerPlace` marks its event `@Nonnull`, and a `BlockBreakHandler` whose `onPlayerBreak` marks all three parameters `@NotNull`. These overrides only delegate to `onBlockPlace` and `onBlockBreak`. The parameters' contract comes from the handler interfaces, so restating it on the overrides adds nothing, and mixing two annotation libraries looks accidental. I could pick one library and apply it to both overrides. I'd rather drop the annotations from the overrides entirely, which removes the inconsistency and keeps the anonymous classes short. I'm also trimming the class Javadoc to say what the block does: a display-entity model spawned on placement and removed on break. It no longer narrates where the group's UUID is kept.

Afterwards I still need to check the imports. The javax `Nonnull` import is probably unused after this, and I have to confirm whether `NotNull` is still used elsewhere in the file before keeping it. The example class gets the same tidy-up pass. Nothing here changes behaviour, so the check is that the project compiles and that placing and breaking a block still spawns and removes its model.